When a free-text message arrives for a rolling stock unit that has no stored MaterieelEenheidStatus, the handler fails at the point where it copies the rolling stock number from that status onto the replacement FreeTextMessages concept. The message is then never built. The handler should still produce the concept in this case. It should keep the rolling stock number it already took from the rolling stock unit before any lock was taken, and use the status's number only when a status actually exists. Units that do not yet have a status record should not lose their free-text messages.

Right now the handler sets the rolling stock number on eFreeTextMessages twice. The first time is early, before any lock is held, using property 0 of the rolling stock unit returned by GetRollingStockUnit. The second time is after locking, where it overwrites that value with property 0 of cMaterieelEenheidStatus, the status loaded under the lock. That second read calls getProperty on cMaterieelEenheidStatus with no check. When no status is stored for the unit, the lookup probably returns null, so the call throws and the rest of the concept construction never runs. That includes the train number and everything after it.

Since the first assignment already gives a usable value, the smallest fix is to skip the overwrite when cMaterieelEenheidStatus is null. The field then keeps the number from the rolling stock unit. I could instead create an empty status, or abort the rule when the status is missing. But the comment already frames the post-lock write as an overwrite of an existing value, and dropping messages for units without a status is the exact behaviour I want to get rid of. A guard around that one assignment keeps the existing logic intact when a status exists.

I also need to update both comments, the one at the early assignment and the one at the overwrite, so they say the overwrite only happens when a status is stored. Otherwise a reader would assume the later value always wins. The timestamp and train number assignments stay as they are. I should also check whether other uses of cMaterieelEenheidStatus further down in this handler assume it is non-null. If they do, the null case would just fail a bit later instead of being fixed.

A test should send a free-text message for a unit with no stored status. It should check that the concept is created, that its rolling stock number equals the unit's property 0, and that the train number is still the request's int property turned into a string. A second test, with a stored status whose number differs from the unit's, should confirm that the status value still wins.